The room page shows only the mic seats and a gift button, so users cannot chat from inside a room. They cannot type a message or send a face to the other people there. The page should gain a chat input with a send action and a row of faces that can be opened and picked from. Without this the room has no text or face interaction beyond gifts.

Right now the room layout gives its binding only two views with ids, the seat list rv_pit and the gift text tv_gift. The generated FragmentRoomBindingImpl maps three bindings: the root FrameLayout plus those two. To put chat in the fragment, I am adding four views to fragment_room with ids: a horizontal face list rv_face, a face toggle tv_face, the message field et_msg and a send button tv_send. The binding implementation then needs one sViewsWithIds entry per id, and mapBindings needs a count of 7 so it covers the root plus six views. tv_gift moves to slot 6. The cast order in the private constructor has to match the parameter order of the abstract FragmentRoomBinding constructor, which is alphabetical by field name: etMsg, rvFace, rvPit, tvFace, tvGift, tvSend. Each index also has to match its view type.

I am keeping one binding for the fragment instead of splitting chat into a separate include, so RoomFragment can wire everything through mBinding directly. There, rvFace gets a horizontal LinearLayoutManager and the face adapter. Sending goes through a ConversationViewModel, with isWorld deciding where a text goes. A test should inflate the layout and check that each field is non-null and has the right type. It should also confirm that tvGift still refers to the gift view.